The news-list fragments still call the old presenter attach method and pass an extra boolean flag to the `DividerItemDecoration3` constructor. The presenter and divider APIs have been revised, so these call sites are out of step and need updating for the screens to build and behave as before.

In this fragment's onCreateView, ButterKnife binds the views, the unbinder is stored, `presenter.attachView(this)` is called, and then initView runs. initView sets a `CustomLinearLayoutManager` and adds a `DividerItemDecoration3` built with the context, `R.drawable.divider_default_tiin` and a trailing `true`. It does this only when the RecyclerView has no item decorations yet. The same two patterns appear in CategoryNewsFragment, ChildTiinFragment and EventDetailFragment. The presenter contract now names the attach step `onAttach`, and the divider takes just the context and drawable. So this file only needs those two call sites aligned with the other fragments.

I keep the order as it is. Views are bound before the presenter attaches and before initView reads them. The `getItemDecorationCount() <= 0` guard also stays, so a repeated init still does not stack dividers. I still need to check what the dropped `true` used to control, probably whether the last item gets a divider. If the two-argument form defaults differently, spacing could shift. A test should pin down that exactly one divider is added after init and that the presenter receives the view before initView runs.